On the report screen, the view that shows the "report user" title and gets pushed below the status bar is exposed under the name submitView, which suggests a submit control rather than a title. The alias, feedback and unblock screens have the same mismatch. The title field on these screens should be named for what it is, consistently, so the layout code reads correctly and is not misused.

In ReportActivity the binding field submitView does two title jobs. The onCreate path writes getString(R.string.report_user, nickname) into it. initView casts its layout params to LinearLayout.LayoutParams and sets the top margin to the status bar height plus the top_title_margin_top_size offset. Both uses treat it as the screen title, so the name submitView is wrong. AliasSetActivity (saveText), FeedbackActivity (submitButton) and FriendUnBlockActivity (emptyView) have the same mismatch, so I am renaming all of them to titleText instead of just patching this one screen.

The rename is mechanical, and behaviour should stay identical: same margin sum, same LinearLayout cast here, the RelativeLayout cast stays in the unblock screen, and the 200 ms focus delay is unchanged. The binding classes take the new field and constructor parameter name, and the layout XML ids probably need to change to match. Any remaining reference to the old names breaks compilation, so a build catches stragglers. A quick UI check should confirm the title still shows the nickname text and sits below the status bar.